The check-in popup test stops at the intent that opens the reward dialog. It never opens that dialog to confirm the user actually sees the day's coins. The test should open the result dialog and confirm it shows the amount just credited, so that breakage in the visible outcome gets caught.

Today CheckInDialogTest taps check-in and then captures the started intent. From it, the test reads the "ext_popwindow_model" JSON and asserts that rewardCount is "100" and that the server balance is 100. It then checks that a second check-in the same day is refused. Nothing ever builds CheckinResultDialog, so a broken binding between the model extra and the visible reward text would go unnoticed. I want to feed the captured intent straight into Robolectric.buildActivity for CheckinResultDialog, set it up, and read R.id.tv_reward. The newcomer gift test is getting the same kind of result-page check.

I compare the reward text with startsWith("+100") rather than an exact match. The label probably carries a suffix, such as a unit, that this test shouldn't pin down. The leading "+100" ties the shown text to the server's reward. I cast the view to TextView, which needs the new import. The class javadoc should also mention that the dialog shows the coins. The later same-day refusal check stays as it is.